The module tests open "whatever screen was just started" through a helper kept in the module-level Screens class, next to the privacy-consent and row-tapping helpers. Opening the next started screen is general navigation, just like opening a screen from an intent, and tests of all kinds need it. Today they must reach into the module helper for it. Navigation helpers should live in one place beside the existing opener, so every test uses the same entry point. The smart-travel tests should then use that shared helper and behave exactly as before.

In the smart-travel tests, every hop from one screen to the next goes through `Screens.openNext(from, Expected.class)`. That helper reads the last activity the source started via `shadowOf(from).getNextStartedActivity()`. It throws an AssertionError naming the expected class if nothing was started or the class differs, and otherwise hands the intent to `Starter.open`. The same test file already uses `Starter.follow` to run the looper and `Starter` is where screens get opened. So the split is odd: the plain opener lives in Starter, but "open what was started" lives in the module-level Screens class, along with `withText`.

The cause is mostly placement. Screens sits in the `module` package and is meant for module-specific chores: agreeing to the privacy terms and tapping list rows. `openNext` and `withText` are not about any module. They are general navigation and lookup that any Robolectric test in the project could want. Keeping them in Screens makes tests depend on a module helper just to follow a click to the next activity. I want Starter to own navigation: opening an intent, following the looper, and opening the next started screen with the same class assertion. I also want Screens to shrink to its real job, with its doc comment saying so.

I could leave `openNext` in Screens as a thin delegate to the Starter version, so no callers change. I'd rather not keep two names for one thing. Callers would keep mixing them, and the stale one would linger. The callers are few and mechanical to update. In this test class that means the agreement chain in the first test, the collection and line-search hops, the trip list and its navigation, and the POI search, choose-on-map and collection hops in the last test. Each `Screens.openNext(...)` becomes the Starter call with the same arguments. The nested call for AgreementActivity then AgreementWebviewActivity keeps its shape. Screens is still imported here for `clickRow` and `agreePrivacy`, so the import stays.

Other code has to move with it. `Screens.agreePrivacy` itself calls `openNext` on the agreement screen, so it needs the Starter version. While I'm in there I can replace the fully qualified class names in it with imports. The care-mode tests use both `openNext` and `withText`, so those switch over too. Any other module test that calls either helper also needs a look, because once Screens stops defining them, any missed caller breaks the test build.

Behaviour must not change. The Starter version has to keep the same checks. A null started intent and a wrong component class must both still fail loudly with the expected class named. Otherwise a test that clicks the wrong thing would silently open some other screen or hit a null pointer. The result-passing paths also depend on the intent staying available. The collection flow peeks the started intent with `peekNextStartedActivity` before opening the next screen, then feeds the result back with `receiveResult`. The new helper must still consume the intent the same way the old one did, so that peek-then-open still works.

No new assertions are needed for the move. The existing smart-travel and care-mode tests passing unchanged in meaning is the check. They cover a missing start, since a wrong click would fail. They also cover chained hops and the result round-trips. A collection-screen test that opens CollectionActivity directly through `Starter.open` and drives the company row also benefits, because it relies on Starter, Accounts and the row tapper.